The home page pull-to-refresh header closes at the wrong time. It currently closes as soon as the first of the home sections' responses arrives. It also only hears about successful replies, so a failed request never reports back. The header should stay open until every pending section request has answered, whether it succeeded or failed. Failed requests must not leave the refresh hanging.

In NewModelGridLayouts, the handler built in initLoadRequestHandler is a plain LoadRequesHandlerCallBack. Only its onSuccess calls count.onRequestCallBack(), and the loadData comment says as much: addCount per request, onRequestCallBack per successful reply. Right now that barely matters, because NewHomeFragment calls ptrFrame.refreshComplete() on every callback. Once the fragment starts waiting for its counter to drop to zero, a failed grid request would keep the counter above zero and leave the header spinning. So an error has to be reported too. I'll switch to LoadRequesHandlerCallBack2, which brings an onError hook, and make it do the same null-checked count.onRequestCallBack() as success. TaskViews and SubjectViews get the same treatment, and the fragment gates refreshComplete on count <= 0.

I keep the existing null check because loadData from init passes a null count. I also update the loadData comment to say the callback fires on success or failure. One thing still to check is whether BaseLoadRequestHandler can call both onSuccess and onError for the same request. That would decrement twice, and the `<= 0` check would hide it. A test should confirm that a failing grid request still brings the fragment's counter down, and that the header closes only after the last response.